The Android crypto helpers have misspelled public names, for example "Adnroid" and "Andorid" in the ECDH and raw-key import functions. Related constant names are misspelled too ("Alogorithm"), and magic numbers such as the 12-byte GCM nonce length and the 128-bit tag length are scattered around. The code should be clean and consistently named, with call sites and tests updated and behaviour unchanged.

Right now the shared-secret helper is an extension on KeyAgreement named GenerateSharedSecretKey_Adnroid. It re-inits with the local private key, calls doPhase with the public key cast explicitly to java.security.Key, and keeps the first 16 bytes of the secret. The raw 65-byte point importer is called ImportRawPublicKeyAndorid. GenerateIV_Android hardcodes ByteArray(12). I'm renaming both functions to the correct "Android" spelling. The cast is redundant because ECPublicKey is already a Key, so I drop it, and the doPhase overload it calls stays the same. The 12 becomes PewmCryptoMetrix.ivLen12, and IvAndroid gets the same treatment, with its 128-bit tag length moving to PewmCryptoMetrix.aesLen128. Values don't change, only where they come from.

These renames break callers, so PewmCryptoPairAndroid and the Android cipher tests need updating. So do the misspelled keyAgreementAlogorithmECDH and secretKeyAlogorithmAES constants in PewmCryptoAndroid. While in the test I'll drop the stray KeyAgreement.getInstance("ECDH") call whose result is thrown away, and rename SecretKong. The existing tests should keep passing unchanged: the fixed expected secret, the symmetric derivation, and the fixed Base64 ciphertext all confirm that the renames left the behaviour alone.